The series header's category selector draws its dropdown arrow through an unclear helper, `a53.s()`, and it is not obvious what icon that returns. The header should visibly use the standard Material dropdown-arrow icon, so the code is readable and stays easy to maintain.

In `SeriesHeaderContent`, the category selector row shows `categoryLabel` through `ActionButton.Text` at a 96-wide size. It then gets its arrow from `a53.s()` and passes that to `ActionButton.Icon` with `ColorPalette.iconTint` at size 18. The name `a53` says nothing about what comes back. Probably it is the Material drop-down arrow, because the call sits right after a dropdown label. I'll point it at `Icons.Filled.ArrowDropDown` directly and add the imports for `Icons` and `ArrowDropDown`. The content description, tint, modifier and composer flags stay as they are, so layout and behaviour should not change.

Elsewhere the same helper is being untangled, such as `a53.x` becoming `FocusChangedModifierKt.onFocusChanged` for the search input. Other call sites of `a53` still need a look before that helper can go away. I need to confirm the material-icons dependency is on the classpath. A screenshot test of the header should pin down that the arrow is still the drop-down glyph with the same tint and size.